The operation success bottom sheet no longer fits the shared list item models and the list adapter it builds on, which are being reworked elsewhere in the app. Its pending and success header items, its recipients header and footer items, and the way it hands its list to the adapter all follow the old shapes. The sheet should build and behave exactly as before. Pending outgoing operations show the pending icon, the extra explanatory line and a secondary background. Completed ones show the checkmark, success tint and intro-then-loop animation. Recipient totals and footer text should also stay correct.

Today `OperationSuccessFragment` builds a list in one pass. It starts with a `LabelListItem` whose form depends on whether the operation is outgoing. It then adds a `TransactionRecipientsHeaderListItem` and one or more recipient rows, and ends with a `TransactionRecipientsFooterListItem` that carries either the single recipient's amount and name or a summed `Money.fromDecimal(total, currencyCode)` with a footer text. It passes everything to `adapter.setItems(items)` and inflates its view through `RecyclerBaseBinding`. The shared list item classes and the adapter now use different parameter names and a property for items. So the named arguments here (`drawableRes`, `title`, `description`, `colorRes`, `animationRes`, `loopAnimationRes`, `header`, `total`, `footerText`) no longer match, and this screen has to follow.

For the label item I map each argument one-to-one: `imageRes`, `header`, `message`, `backgroundColorRes`, `initialVideo` and `loopingVideo`. The pending branch keeps its `pendingTransactionSucessSubtitle` line as `message`. The success branch never had a description, but `message` seems to be required now, so I pass an empty string. That is the edge case to watch. I need to check that the label item hides its message view when the text is empty, rather than leaving a blank line or extra padding under the success header. The header and footer items only change names (`headerText`, `totalAmount`, `text`), and the amounts and currency code stay the same values.

For the view binding I import the new binding class under the alias `RecyclerBaseBinding`. I could rename every use of the binding in the fragment instead. But the alias keeps the rest of the file untouched and keeps this change focused on the API move. I still need to confirm that the new layout exposes the same view IDs the fragment reads, probably the recycler and any button. Replacing `setItems` with assignment to `adapter.items` depends on the setter still refreshing the list, through a notify or a diff submit, so I will check the adapter's implementation.

A test should build the items for an outgoing operation and for a non-outgoing one. It should assert the icon, background colour and message, and for the success case the two animation resources. It should also cover the single-recipient footer, which uses the recipient's amount and name, and the multi-recipient footer, which uses the summed total and the chosen text. Finally, it should check that the adapter receives the full list in one update.